In the recovered-media tab, the selection bar's download and share buttons do nothing useful. Download only redraws the list, and share has no handler at all. Users should be able to save the selected recovered files and share them through a share chooser.

In RecoverMediaFragment, the onDownloadFinished hook only calls adapter?.notifyDataSetChanged(). The selection bar's download (MainActivityClickListener 0) fires that hook, so pressing it just redraws the list and never saves anything. The share button (MediaActionClickListener 0) has no hook wired from this fragment. There is also a second problem: MainActivityB.getStatusData, which handles pull to refresh, invokes onDownloadFinished too. Once that hook starts saving files, a refresh would trigger a save. So I'm moving the refresh over to onDownloadFailed, which still only redraws. onDownloadFinished then runs DeletedMediaDownloadLambda for the real save.

For share, I'm adding an onShareDeletedMedia hook that runs ClearDeletedMediaAction. As I understand it, that action shows the loading view and posts a DelayedAction of kind 8 with a snapshot of the selected items. DelayedAction then stops the Lottie animation and sends ACTION_SEND_MULTIPLE with FileProvider URIs. It skips paths that are missing on disk, and shares nothing if the context is null or the list is empty. Like the other hooks, onShareDeletedMedia has to be nulled in the teardown so the global holds no reference to a dead fragment. A test should cover an image that is observed, then deleted and marked recovered. From the tab, sharing it should start a chooser, and downloading it should write it to the DeletedMedia folder.